When a Proposta is serialized with toJsonObject, the four nested lists (veiculosUsados, custos, outrasReceitasDespesas, acessorios) are not written as proper JSON objects. Each array holds the element itself rather than its JSON form, so the output is probably not readable back through the Proposta JSON constructor. The nested data gets lost or garbled on a round trip. I want each list element to be serialized as a real JSON object that its own JSON constructor can read, so a Proposta survives a trip to JSON and back intact.

Right now toJsonObject builds a new JSONArray for each of the four lists and fills it by putting the list element directly. JSONArray.put with an arbitrary Java object does not turn that object into a JSON structure. When the array is stringified, the element probably ends up as its toString output, or the serialization fails to produce nested fields at all. The doc comment openly says elements go in "as the element object itself", which confirms the current behaviour. The JSON constructor, though, expects nested objects under the same keys, so what gets written does not match what gets read.

The fix that fits this code is to call toJsonObject on each element before putting it into the array. The element types probably already have a toJsonObject and a matching JSON constructor, and this method already declares JSONException, so any exception from an element's serializer propagates naturally. I'll still check that each of the four element classes really has toJsonObject and that its keys line up with its JSON constructor. A generic reflection-based serializer is possible but would bypass the per-class key conventions the constructors depend on. I also update the doc comment to describe the new behaviour. The arrays are still always written, empty when the list is empty, and the size check and loop shape stay as they are.

A null element in any list would now throw instead of being silently put, which is worth noting. A test should build a Proposta with at least one element in each list, call toJsonObject, feed the result to the JSON constructor, and assert that the nested fields match. It should also check that empty lists still produce empty arrays.